Callers of the attachment core service have to pass a primitive order plus queue and uploader flags every time they attach bytes to a document. There is also no way to remove a document's attachments by key, or all of them at once. Adding bytes should be simpler, the order should be nullable, and key-based deletion should be available.

Right now the interface offers a byte-array addAttachment that takes an int fdOrder and a setUploader flag. A caller with no meaningful order still has to invent one, and a primitive cannot say "unset". The implementation only forwards fdOrder to att.setFdOrder, so widening the parameter to Integer is a small step. Existing callers that pass an int keep compiling through autoboxing. I also add a shorter overload with just addQueue. It delegates with order 0 and setUploader true, which are the common defaults. I prefer this to making every caller spell those values out.

For removal, I want delete(model, key) in the same service. It finds SysAttMain rows matching the model's class name and fdId. When the key is non-empty it also narrows by fdKey, and it deletes each row through the existing single-model delete so that per-attachment cleanup still runs. A null or empty key means delete everything the document has. Tests should check three things: the key filter removes only that key, an empty key clears all of the document's attachments, and other documents are untouched.